The settings screen no longer builds against the current project. On logout it clears the push alias through an unclearly named call into the JPush package rather than the library's documented public interface. The camera and crop code also refers to the photo cache directory by a name the storage helper no longer uses. Logout should still clear the user's push alias, so a signed-out device stops getting that user's pushes. Taking and cropping an avatar photo should still write into the app's photo cache directory.

In the logout success branch, SettingActivity clears the stored user with UserPrefs.clearUser and then calls d.a(getApplication(), "", null) from cn.jpush.android.api. The intent is to reset the JPush alias to empty, but the name d.a says nothing and does not match the library's public API. I am switching the import to JPushInterface and calling setAlias(getApplication(), "", null). That keeps the same arguments: empty alias and no callback. The token-timeout branch still shows the login tip and does not touch the alias. I won't keep the old class under a wrapper, because the aim is plain, documented calls.

The photo paths read StorageDirs.CACHE_PHOTO_DIR in three places: the parent directory made before createNewFile, the timestamped photoPath kept in a field for onCameraResult, and the crop output path. StorageDirs probably now exposes the directory as a field named cachePhotoDir, perhaps set at runtime rather than as a compile-time constant. So every use has to move to that name, and I still need to check how and when that field is filled. If it can be null or empty before the app finishes setup, the mkdirs check and both file paths would break quietly. I leave the two concatenation shapes as they are: photoPath appends the timestamp directly, while the crop path inserts "/". Whether the directory value ends with a separator still needs a look.

Any other callers of the old directory constant or the old JPush call in the project need the same update. A test should confirm that logout calls setAlias with an empty alias after clearing the user. It should also check that the camera flow creates the cache directory when it is missing, then creates the .jpg file there. Last, the crop target should replace any existing file at its path.